After a user saves a recommendation in the Recommend Community editor, which they reach from Edit profile, a dialog offers to post it to the community. Tapping Continue on that dialog should open the community post page. No test covers this flow today, so a broken handoff between the recommendation editor and the post page could ship without anyone noticing. We want a regression test that walks the flow the way a user does and checks that Continue really opens the post page.

The test class already covers the recommendation section. A user signs in, fills in a recommendation, signs out and back in, and the test checks that Edit profile shows the type together with the tip, for example "#Sports" on top of the text. Nothing follows the path past saving, though. After Save in EditRecommendCommunityActivity finishes, the app seems to show a dialog offering to post the recommendation, and its Continue button should launch CompanionAddActivity in the moment module. I add a test that drives that path end to end through the StandIn helpers instead of starting activities directly, so the real wiring gets exercised.

The test signs in as "vida" through UserBackend. It opens the profile tab from StandIn.main() and taps editProfileLayer, then waits for clMyVolunteerWork so it knows Edit profile has fully loaded. It taps layout_recommend_community, types text into etContent, and opens the type picker from ll_type. The types appear in a popup window, so I take the RecyclerView from Robolectric's latestPopupWindow, wait until it has children, and tap the single row reading "Sports". Choosing the row with single() makes the test fail loudly if no row, or more than one, reads "Sports". Then it taps the label_save_down text.

The offer shows up only after the editor closes, so I wait until both recommend.isFinishing is true and ShadowDialog's latest dialog is showing. Waiting on only one of the two could race. Next I tap the label_continue text inside that dialog and assert with StandIn.started(CompanionAddActivity::class.java). This test needs a new import for CompanionAddActivity and no changes to production code.